The gun activity looks up the vibrator service through the Service class, even though the constant belongs on Context. That forces an otherwise unused import. The AdView is also declared and assigned on separate lines for no reason. The code should be tidied, with no change in behaviour.

At present, GunActivity gets the vibrator by calling getApplication().getSystemService(Service.VIBRATOR_SERVICE). VIBRATOR_SERVICE is really a constant on Context. Service only inherits it, so going through Service reads oddly and is the only reason android.app.Service is imported. Referring to Context.VIBRATOR_SERVICE resolves to the same string, so the lookup behaves the same. Context is already imported, so the Service import can be dropped. I still need to check the rest of the class for any other use of Service before removing it.

The other point is in the ad setup. AdView adView is declared on one line and assigned on the next, with nothing in between. Merging the two into a single initialising declaration changes nothing at runtime, because the same constructor arguments are passed and the view is still added to adlayout and loaded afterwards. There is no logic to test here. The checks are that the activity compiles, the vibrator is still obtained, and the banner still appears.